The profile setup screen's views have generic ids such as the pager, the progress bar and the close, next and back buttons. The same plain names appear across many layouts in the app. That makes the screen's views hard to find and to target in UI tests, and it makes references easy to mix up. I want this screen's view ids to say which screen they belong to, with the screen still working exactly as before. Step paging, progress, the next/finish button, close and skip, and back navigation should all behave as they do today.

Today the profile setup activity reaches its views through the generated binding as `binding.pager`, `binding.progressBar`, `binding.closeButton`, `binding.nextButton` and `binding.backButton`. The pager has user swiping turned off and gets a `ProfileSetupPagerAdapter` built from `totalSteps` and `viewModel.isStandalone`. The next-step logic moves `currentItem` forward while it is below `totalSteps - 1` and either skip is not showing or `forceFinish` is set. Otherwise it calls `viewModel.submitProfile`. `updateStep` sets the progress bar to `(currentIndex + 1) / totalSteps` times 100. `updateNavButton` switches the next button between the forward arrow with no label and the check icon with "Finish" and 12dp icon padding. `onBackPressed` finishes the activity on page 0 and steps back otherwise.

None of that logic is wrong. The problem is the names. `pager`, `nextButton`, `backButton` and `closeButton` are the kind of ids nearly every layout uses. Searching for them, or pointing a UI test at them, pulls in unrelated screens. I'm giving this screen's layout ids a `profile_setup` prefix. The binding fields then come out as `profileSetupPager`, `profileSetupProgress`, `profileSetupCloseButton`, `profileSetupNextButton` and `profileSetupBackButton`. The progress bar also loses its "Bar" suffix so it matches the others.

The binding class derives its fields from the XML ids. So the real source of truth is the layout file, and the activity only has to follow. I could keep the old ids and add aliases or wrapper properties in the activity, but that keeps both names alive and defeats the purpose. A straight rename in the layout, plus updating every `binding.` access in this activity, is the smallest change that leaves a single name per view.

Behaviour must not change, so I'm careful to touch only identifiers. The listener wiring stays exactly as it is: close gets `ProfileSetupBackClickListener`, next gets `ProfileSetupSkipClickListener`, back gets `ProfileSetupConfirmClickListener`. That pairing reads oddly and may deserve its own look, but this rename should not alter it. The `isUserInputEnabled = false` line and the adapter assignment also keep their order relative to the standalone check. The existing comment says the adapter takes `totalSteps` as computed at that point. The bounds in the advance check and in `onBackPressed` stay the same, and so do the progress arithmetic and the icon and label choice.

Beyond this activity, anything else that references the old ids needs to follow. That includes any other layout or include using the same ids for this screen, step fragments that reach into the activity's binding, and any test that looks up the old `R.id` values. I still need to search the project for these. A stale `R.id.pager` elsewhere would only compile if some other layout also defines that id, and then it would silently target the wrong view. That is exactly the confusion this rename is meant to remove.

A test should pin the behaviour to the new ids. A multi-page run should show the progress at `(index + 1) / totalSteps` of 100 as it advances. The next button should show no label until the last page and "Finish" there. A one-page standalone edit should show 100 and "Finish" immediately. Pressing back on the first page should finish the activity, and on a later page it should step back and update progress. These checks should find the views by the new ids, so any missed reference fails loudly.